On the house list screen that adds houses, two things go wrong in socket mode. Coming back from the add-house screen reloads whatever page was current instead of starting over. Picking a filter in the dropdown always reloads over HTTP. Also, choosing a county that came without a village list crashes when a village is tapped. The list should restart at page 1 over the mode in use, and picking a village should never crash.

Today onResume sets page = 1 before getHouses only on the HTTP path (entry_temp == 0). The socket path (entry_temp == 1) calls initSocket and getHousesSocket with page left as it was, so a resume after several pages reloads a later page. The dropdown item handler always calls getHouses, even when the screen runs over the socket. I'll reset page on the socket path too, and in the filter handler choose getHousesSocket or getHouses by entry_temp. I'm keeping the existing call sites rather than folding them into a shared reload helper, because the resume path also runs selectCity or initSocket, which the filter path shouldn't.

For villages, a blank countyId falls back to "0". But a county that exists without a villageList has no areaMap entry, so areaMap.get(countyId) is null and .get(position) throws. showCateList already shows allareaList in that case, so the lookup should fall back to allareaList as well. That way the row index points into the list the user actually saw. A test should tap a village under such a county, and check that a filter change in socket mode goes out over the socket at page 1.